Every Butter Knife binding in the Sonos device screen lacks its view ID. Neither the field bindings nor the click binding tells the library which layout views to use, so the fields and the click handler are never wired. The screen should bind its views and respond to taps again.

Right now DeviceSonosActivity has six fields marked with a bare @BindView: the recycler view, the title, the remote background, the remote message view, the name EditText and the MAC TextView. Its onClick also carries a bare @OnClick. Butter Knife needs view IDs in those annotations to know what to look up, so these fields stay unbound and onClick is never attached. The same bare-annotation problem appears across many activities, so I'm fixing each one in place, starting with this one.

For the fields, I'm using the R.id names that match how the views already appear: recyclerView, tv_t_title, iv_remotebg, iv_remote_msg1, tv_name and tv_mac. The click annotation gets iv_left, tv_right and tv_network, which line up with the switch in onClick. I still need to confirm that every switch case has a matching ID, and that each ID exists in this activity's layout, because a missing view would fail when binding. A test should open the screen, check that the fields are non-null, and check that tapping each listed view reaches onClick.